The string utility class is hard to read in several places. Many methods store a result in a throwaway local (named things like trim, num, string, outstr or s) only to return it on the next line. The MD5 digest variable carries an unexplained "1" suffix. The pinyin join compares the token type against a bare literal 2, so readers must guess what that type means. I'd like these spots tidied so the intent is obvious at a glance. Every method must return exactly what it returns today, because other code relies on these helpers.

Right now `encrypt` builds an MD5 digest through a variable called `md1`, although no `md` or second digest sits beside it, so the suffix only makes the reader wonder. `toMD51`, `toMD5`, `getPassword` and the several number-normalising helpers each assign their final expression to a local and then return that local. The pinyin builder loops over `HanziToPinyin.Token` objects and appends `token.target` when `2 == token.type`, otherwise `token.source`. Nothing here is broken. The problem is readability: the literal 2 hides meaning, and the extra locals add lines without telling the reader anything.

My plan is a behaviour-preserving cleanup. I rename `md1` to `md`. I return the expressions directly: `new String(encrypt(buf))`, `toHexString(mDigest.digest(), "")`, `spfModePrivate.getString("account_password", "")`, and the various `replaceAll("[ -]|[_]", "")` calls. I replace the literal with `HanziToPinyin.Token.PINYIN` and put the variable on the left, which reads more naturally. I also update the comment so it speaks of PINYIN tokens instead of "type 2". I could have added a new local constant for the type, but using the token class's own named constant keeps the meaning tied to where the types are defined and avoids a second copy of the value.

The one real risk is the constant swap. It only preserves behaviour if `HanziToPinyin.Token.PINYIN` equals 2. That is probably the case, but I still need to open the token class and confirm the value before relying on it. Everything else is mechanical. Inlining cannot change evaluation order or results, because each removed local was used exactly once, immediately after it was assigned. The regex strings and default values stay character-for-character the same. The catch blocks and the null return path of `encrypt` are left alone. Since the edits are private to these method bodies and no signatures change, no callers need updating.

For tests, the MD5 helpers should give the same hex output for a known input as before, and `toMD51` should still wrap the raw digest bytes. The pinyin join needs a case that mixes pinyin and non-pinyin tokens, so it is clear that only PINYIN tokens contribute `target`. It also needs a check that a null or empty token list yields "". The number helpers should still strip spaces, hyphens and underscores after their prefix handling.